The update prompt always reports the same fixed download size, whatever package the server offers. A new release with a different size gets a wrong figure. The dialog and download should use the size the server reports for the offered package.

Today, in MainActivity, when resultBean.data.version_code is above 2, I build a DownloadInfo from the server's downurl, version code and version name. The file size, though, is hard-coded to 31338250, and the MD5 is a fixed string too. So the size only matches one particular build. The server answer already carries a size in resultBean.data.size, so I should use it. It is a string, so I parse it with toLongOrNull and fall back to 0 when it is missing or not a number. That keeps a bad value from crashing the update check. How the updater treats a size of 0 probably still needs a look.

I leave the MD5 alone. The answer has no MD5 field, and the MD5 check appears to be turned off in SRApp, so the fixed string is not used. I will fix the comment above the block to say so.

A test should serve an update answer with a specific size string and check that the DownloadInfo carries that number. It should also check that a missing or non-numeric size gives 0 rather than a crash.